The AEPS tests stop at the withdrawal screens. Nothing checks what a retailer does with the AEPS wallet afterwards from the banking screen opened by the AEPS tile in service search. That covers settling to the main wallet, settling to a bank beneficiary, and reading the wallet summary and transaction history. These flows move real money and apply a per-transfer charge, so a wrong deduction, or a refusal that ignores the charge, could go unnoticed. I want backend-driven tests for these flows. They should check the balances after each step and confirm that the summary and history show what happened.

Today the AEPS test class drives the instant-pay withdrawal screens against the fake backend. It checks the receipt, the commission and the toast for an unlinked Aadhaar, and the last case expects the retailer's aeps_balance to stay at "2500.00". The other half of the AEPS feature has no coverage. That half is the banking screen reached from the search grid's AEPS tile, with its settlement dialog, bank beneficiaries, fund transfer, wallet summary and transaction history.

I want one helper that reaches that screen the way a user does. It opens search, clicks the "AEPS" tile, opens MoneyTransferAEPSNew and waits until aepsWalletBalance shows a rupee figure, so the balances are known to have loaded. A second helper does the confirmation. Settlement and fund transfer both confirm and then start EnterPIN for a result, so I reuse InternalTransferTest's confirm, check that the next started activity is EnterPIN, and send back RESULT_OK with Status true. Both helpers stay package-static so other tests can reuse them, like the existing AllServicesTest and MobileRechargeTest helpers.

The settlement test pins down the charge. Settling the full 2500 to the main wallet has to be refused with the exact toast "Insufficient AEPS wallet balance for the amount and its charge of Rs 10.00." This is the edge case that a plain amount-versus-balance comparison would let through. A 1000 settlement then has to finish the screen, leave the retailer's main balance at 6000.0 and leave aeps_balance at "1490.00". Because both balances are checked, a charge that is taken twice, or not taken at all, shows up.

The bank leg goes through the settlement dialog's bank_layout, the beneficiary list, and AEPSAddBeneficiary with a name, bank, IFSC and account number. It waits for the three banks to load first, because adding is rejected until the list is in. The new beneficiary's row transfer button must open AEPSFundTransfer with the account number prefilled. An IMPS transfer of 500 must bring aeps_balance to "975.00". After that, the wallet summary must list exactly two entries, one per settlement. The history test reuses the existing withdrawal path for 3500 with commission "12.00". It then expects AEPSTransactionHistory to list exactly one transaction.

To support this, the screens need the views the test drives to be reachable from it. These include aepsWalletBalance, aepsGrid, amountInput, transferButton and onTransferClick, addButton, bankList, beneficiaryList, accountNumberField, modeField, summaryList and transactionListView. Each one still needs a look. I also have to make sure the surrounding code compiles and runs under Robolectric. That means the SettlementTypes extras read as DMT_WALLET and RECHARGE_WALLET, BankListView comes from app.bank, and bank items expose bankId. Screens such as EkoAEPSAddBeneficiary and MATMTransactionHistoryDetails use the ordinary action bar calls and ContextCompat.getColor. The fake backend probably needs the settlement, beneficiary, fund-transfer, summary and history endpoints too, with a flat charge on wallet settlement and an IMPS charge on bank transfer.

I assert through the backend's retailer record rather than the on-screen text wherever money moves, because that is the state that matters and it does not depend on refresh timing. The list counts are checked through the adapters after waitFor, which avoids measuring views. I considered splitting the wallet and bank settlements into separate tests. I keep them in one because the summary count of two only means something once both settlements have happened against the same wallet.